The chart's saved annotations, such as lines with arrow ends, need to keep painting underneath temporary markers, orders and executions, and clearing one arrow end from the chart must still work once the annotation manager's interface is reworked. Neither behaviour should change for users.

Today ChartPlot draws saved annotations by calling annotationManager.drawMarkers with the color manager and graphics, just before markerManager.drawMarkers. That order is what keeps saved items beneath temporary markers, orders and executions. ChartPlot.clearArrow passes the annotation and the ArrowEnd straight to annotationManager.clearArrow. The annotation manager is being reshaped in other files, so these two calls must follow its new entry points: paint for rendering, and setArrow taking the same annotation and end. I keep ChartPlot's public clearArrow name so callers are untouched. I also keep the painting order exactly as it is, only changing which method renders the saved annotations.

One thing I still need to check is that setArrow, given just an annotation and an end, really removes that end and does not add or toggle it. The name alone does not make that clear. A test should clear one end of a two-ended arrow and confirm that only that end is gone. It should also confirm that saved annotations still paint before markerManager's markers.